The to-receive fragment crashes in two situations. When its view is recreated on the same instance, EventBus throws because the fragment registers a second time. When it is opened without arguments, the switch on a null action throws a NullPointerException. Both cases should open the screen normally instead of crashing.

ToReceiveFragment registers itself with EventBus during view setup but unregisters only in onDestroy. A view that is recreated on the same instance therefore calls register again, and EventBus rejects the duplicate registration with an exception. I can guard the call with isRegistered(this). The alternative is to move unregistering into onDestroyView so the two calls pair up. That would also stop events from arriving while no view exists, which may be the better lifecycle, but it changes when the fragment receives events, and handlers that currently run between onDestroyView and onDestroy would then be skipped. The guard keeps the current lifetime and only removes the crash.

The second crash comes from action staying null when getArguments() is null. A Java switch on a null String throws. I map null to an empty string so it falls through to the default case, which already rewrites action to "ACTION_DO". Later loads and the edit screen then see a known value. The comments need updating to describe this. Tests should cover two things. Recreating the view must not throw, and the fragment must stay registered once. A fragment started without arguments must get the default title and buttons, with action equal to "ACTION_DO".